The uppercut ability only sets the punch power when it starts. Nothing is thrown when it ends, so releasing the key, or a mob's timed uppercut running out, does nothing. The uppercut should fire its fist projectile when the effect ends, using the power it charged, so the attack actually lands.

Today UppercutMobEffect is a plain MobEffect. Its start hook calls UppercutEffectStartedappliedProcedure to set the punch power, and the effect does nothing when it ends. The same gap shows up in the hard hit, energy ball, the Boros beams and Genos's beams. The other abilities need the same end-of-effect behaviour: fire a projectile along the holder's look, with damage taken from a charged player variable or, failing that, the holder's attack damage. So I'd rather put that once in a shared abstract base, ProjectileAttackMobEffect, than copy a shooting block into each effect's removal hook.

For the uppercut I pass OnePunchManModEntities.UPPERCUTFISTS and a lookup for powerpunch. The existing start override stays as it is. A mob holder, or a player without a charge lookup, uses its attack-damage attribute. The spawn has to happen only on the server side. A test should check that removing the effect from a player spawns exactly one uppercut fist whose damage equals powerpunch, and that removing it from a mob uses the mob's attack damage.